Several list and pager adapters use names that say nothing or say the wrong thing, and this makes them hard to read. The clearest case is ExaminationSubmitAdapter. Its navigation listener keeps the target page in `mPosition` and the page the button sits on in `mPosition1`. Loop variables are called `integer` and `integer1`. A span named `blueSpan` actually colours the question-type tag red (#ec4747). These names slow down review and invite mistakes in the answer-saving logic. Each name should describe what its value is, and the behaviour should stay exactly as it is.

In ExaminationSubmitAdapter the navigation listener, LinearOnClickListener, stores two page indices. `mPosition` is where the pager should go. `mPosition1` is the page the button belongs to. Every check and save in onClick hangs off `mPosition1`. That covers the direction test, the "请选择选项" guard, removing the old SaveQuestionInfo by question id, and building the new one from `isSingleSelect` or `multiSelectMap`. Reading those long conditions is harder than it should be, because nothing tells you which of the two indices you are looking at. The class comment already has to explain the difference. I'll rename the field to `mCurrentPosition` and the constructor parameter to `currentPosition`, and reword the comment to match. The parameter order stays the same, so callers that pass arguments by position need no edits.

The smaller names have the same problem. `getSingleSelectIndex` takes `integerSet` and walks it with `integer1`, copying each value into `integer`. I'll use `selectPosSet`, `selectPos` and `index`. That matches the `selectPosSet` local in instantiateItem, where a while loop over the iterator also binds an `Integer integer`, and that one becomes `selectPos` too. The tag span is named `blueSpan`, but the colour parsed is "#ec4747", which is red. A misleading name is worse than a vague one, so it becomes `redSpan`. `builder1` becomes `builder`.

I'm keeping this to renames on purpose. The code invites bigger changes. The single-choice and true/false branches are near copies of each other and could be merged. The index-based removal loop and the for-each-with-break removal could share one helper. The direction could be derived once rather than written to the outer `isNext`. Each of those touches control flow, and so each could change which page gets saved or blocked. Mixing them into a readability change would make the review much harder. Renaming now makes any later restructuring easier to review on its own.

Since every change here is an identifier, the main risks are name clashes and missed references. I still need to check that the outer adapter has no field called `mCurrentPosition`, `selectPos`, `builder` or `redSpan`. Such a field would either be shadowed or be referenced by mistake. I also need to check that instantiateItem has no other local `builder` in the same scope. Every use of `mPosition1` inside onClick has to move to the new name, including those in the type "2" branch. A leftover would not compile, so the compiler catches that. `mPosition` and the outer `isNext` stay untouched.

The same sweep applies to nearby adapters with the same kind of naming. DownNodeAdapter has a local `DownFile` written like a type name, which becomes `downFile`. PlayVideoCommentAdapter and PublicServiceListAdapter have a generic `view` local that should be named after its view id. In ThoughtListAdapter, a redundant `.toString()` on the result of `sdf.format(date)` goes, since `format` already returns a String. None of these should change what is displayed or logged.

No behaviour should move, so the tests should pin down the existing behaviour. `getSingleSelectIndex` returns the last element it iterates, or -1 for an empty set. The type tag is coloured #ec4747 over characters 0 to 5 only. Going forward is blocked with "请选择选项" when a single-choice or true/false page has no entry in `map` or a false one. An empty multi-choice answer blocks both directions. Previous on the first page shows "已经是第一题" and saves nothing. Reaching `dataItems.size()` still triggers submission. Each question id keeps a single entry in `questionInfos`.